The search screen code has small bits of noise that make it harder to read than it needs to be. The activity passes `SearchActivity.this` where plain `this` means the same thing. The search URL glues the literal page size in as a separate number. The delayed refresh end uses a throwaway local variable. Behaviour should not change. This is a readability pass across the activities and callbacks.

In the listener setup, `SearchActivity.this` is handed to `SearchRefreshListener` and `SearchResultClickListener`. That code sits directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing, and the other listeners set up just above already use `this`. The search URL appends `"&pageSize=" + 20 + "&random="`. That builds the same text as a single literal `"&pageSize=20&random="`, so I can fold it in. The comment above it still holds: 20 items per page, 1-based page numbers, and a timestamp to defeat caching. In `endRefreshDelayed`, the `SearchRefreshRunnable` is stored in a local variable that is used once, so I can create it inline in the `handler.postDelayed` call with the same 200 delay.

Extracting the page size into a named constant would be the heavier route. I keep to the literal because this is a tidy-up, not a refactor, and the comment documents the value. `GoodslistActivity` has the same single-use runnable variable, so I inline it there too and keep its comment about the handler's thread. `CategoryCallback.onStart` has a stray tab and a stray semicolon after the method body, both worth removing. No behaviour changes. A check only needs to pin down that the request URL string and the delayed end of refresh stay the same as before.